When translation is turned on in the thread info screen and the user goes back, the thread screen still shows the thread as it was handed over, so the translation attribution stays hidden. The thread screen should reflect the thread as the service has it now, including its current translation setting.

Today `setupViews` in the thread fragment calls `openChatThread` with `args.thread` and then `setChatTranslation` using that argument's `translateMessages`. When the user comes back from thread info, the view setup runs again with the same stale argument, so the flag just switched on is overwritten by the old value. `OpenThreadJob` already exists to look a thread up and open it, but it is out of step with the view model. It refers to `threadMapper`, `onThreadSelected` and `ChatLookupResult.Error`, and it posts a `ThreadError` into `errorLiveData`, which is typed `String?`.

I'll add `openThread` to the view model to run that job, and have the fragment call it in place of the two direct calls. Then I'll add the `ThreadError` type, retype `errorLiveData`, and correct the job to use `uiMapper`, `openChatThread` and `ChatLookupEmpty`. One behaviour changes: if the lookup comes back empty, the thread is not opened and `ThreadError.Error` is posted. The job's comment says the translation setting is still applied in that case, which I should confirm.

The Hilt wiring passes two `ChatLookup` instances with second arguments 0 and 1. Probably they are the wrong way round for which one feeds `getChatThreadUseCase`, so I'll swap them, but that needs a check. A test should open the thread, toggle translation in thread info, wait until the server stores `translate_messages` as true, press back, and assert that the attribution becomes visible.